The online-parameter lookups in AppConfig fall back to the default only when the stored value is malformed JSON or lacks the key. A value that is valid JSON but not an object, such as an array or a bare number, should also return the default instead of failing.

Each lookup in AppConfig builds a JSONTokener, takes nextValue(), casts the result to JSONObject and catches only JSONException. When the stored parameter is "[1]" or "1", nextValue() parses cleanly but returns something other than a JSONObject. The cast then throws a ClassCastException, which skips the JSONException handler, so the caller never gets defValue. The same cast appears in all five parsing sites (the ad bar, ad wall, key and two channel_id lookups), so all five need fixing together.

I could add an instanceof check at each site or also catch ClassCastException. Building the object with new JSONObject(jsonParser) is simpler. It requires the text to open an object and reports anything else as a JSONException, so non-objects join the existing fallback path with no extra branches. I'll update the comment to say this. Tests should store an array for "paykey" and a bare number for "showStore" and check that the default comes back. The existing malformed and missing-key cases should keep passing.